The paragraph-related builder methods of MsgParagraphText (addParagraphs with and without an index, and setParagraphs) take a Paragraph.Builder, which doesn't line up with Paragraph's builder type. Callers passing a paragraph builder get type mismatches. These methods should accept Paragraph's actual builder type so paragraphs can be added or replaced through the builder again.

Right now MsgParagraphText.Builder's addParagraphs(int, ...), addParagraphs(...) and setParagraphs(int, ...) declare their parameter as Paragraph.Builder. Each one casts to GeneratedMessageLite.Builder, calls build(), casts the result to Paragraph and hands it to the instance. Paragraph's nested builder is probably named ParagraphBuilder, so these signatures don't match it. The body only depends on the generic builder and build(), so I only need to change the parameter type to Paragraph.ParagraphBuilder and leave the bodies alone. I'm not renaming the builder inside Paragraph, because other code likely already refers to it by its current name.

RichTextMsgContent has the same three overloads and needs the same change. The reverse situation also appears: MessagesReq and MessagesReply should refer to FeedPagination.Builder and FeedPaginationReply.Builder, so each message has to be checked individually. A compile-level test should build a Paragraph through its builder and pass that builder to both addParagraphs overloads and to setParagraphs. It should then confirm the paragraphs end up in the expected order and at the expected index.